The shopping list always covers the same span: today to the end of the current cycle, capped at a week. The user has no way to look at a different set of days. She might want only tomorrow's groceries, or a later stretch. Whatever she picks is also forgotten, because every time the list opens the range is worked out again. She should be able to enter a first and last day on the list screen and see the ingredients for exactly those days. Her choice should still be in effect the next time she opens the list.

Right now ShoppingListContent gets its range from produceState, starting at null. Inside it, the code refreshes today's cycle info, waits up to one second for the current cycle, and sets the value to shoppingRange(today, cycle?.endDate). A LaunchedEffect keyed on range then gathers and stores the list for those dates. The screen shows the range as plain text tagged "shopping_range", and nothing can change it. produceState exposes a read-only State, so a user's pick has no way back into it. The range is also never written anywhere, so reopening the screen always recomputes the default.

The DAO is getting a getSelectedRange/saveSelectedRange pair, backed by a one-row table (id 1). That makes it the obvious place to keep the choice. I'll replace produceState with a remembered mutableStateOf. A LaunchedEffect(Unit) first asks the DAO for the saved range. If one exists, it uses that and returns early, skipping the cycle lookup. If not, it falls back to the existing default. This matches the view model's loadSelectedDateRange behaviour. Because the existing LaunchedEffect(range) stays keyed on range, any new value automatically triggers a fresh gather for the new dates, so the fetch code itself doesn't need to change.

For input, I'll use a small RangeRow with two OutlinedTextFields (tagged "range_from" and "range_to") for the first and last day as yyyy-MM-dd, plus a Show button. I'm choosing text fields over a date-picker dialog because they are simpler and can be driven directly from a Robolectric test by typing. The field state is remembered keyed on the current range, so the fields reset whenever the range actually changes. When Show is pressed, I launch on the screen's scope, save the range through the DAO, and only then assign it. That order means the stored choice is never behind what the screen shows. The itemContent parameter still goes unused, and the doc comment should say so.

On edge cases: parsing can fail on half-typed text, so I wrap LocalDate.parse in runCatching. An end date before the start gives an empty ClosedRange, so I reject that with isEmpty. The button stays disabled in both of those cases. It is also disabled when the picked range equals the current one, since re-saving the same range would cause no refetch. A one-day range such as tomorrow to tomorrow is not empty and must be allowed. I won't re-clamp a chosen range to a week or to the cycle's end, because the point is letting her pick freely. The RangeRow and the range text only appear once range is non-null, so the user can't interact before the initial load finishes. Imports change accordingly: produceState goes, and mutableStateOf, setValue, Row, Button, OutlinedTextField and the new entity come in.

Beyond this file, the DAO interface and the Room implementation need the two methods. The Room side needs the selected-range table and its insert adapter. That insert has to replace the existing row rather than fail on id 1; this still needs checking in the entity's conflict strategy.

The screen test should continue after the tick check. It types tomorrow into both fields, clicks Show, and waits for "tomorrow – tomorrow". It then asserts the displayed ingredients match what ShoppingListDataSource returns for that single day, and that they differ from the week's list. Finally it goes Back, reopens the list from the meal plan tab, and expects the same range again, which proves the choice was kept.